The training list screen does not build against the libraries and classes the rest of the app now uses. It calls the loader manager, list adapter, layout manager and event bus through short, unclear method names, and it imports a training loader from a package that was renamed. It also registers with the event bus in onCreate, even though the base fragment already handles that. The screen should compile, load and show trainings, and keep its scroll position as before.

Right now TrainingListFragment creates its loader from the old loaders package and drives everything through one-letter calls. It uses getLoaderManager().a(3, null, this).l() to start loading. refreshList calls adapter.a twice and adapter.c() to push the trainings, set the header flag and redraw, then listLayoutManager.a(listState) to restore scroll. The sibling WorkoutListFragment and TrainingListBaseFragment are moving to the readable support-library, Otto and header-adapter names: initLoader plus forceLoad, setItems, setHeader, notifyDataSetChanged, onRestoreInstanceState, and register and unregister on EventBusProvider.getBus(). So this fragment has to follow the same pattern or it stops compiling. I'll point onCreateLoader at the renamed training loader in the loader package and keep loader id 3. The behaviour stays the same: the saved state is still applied only when listState is non-null.

The bus call in onCreate is the odd one. The base fragment registers in onResume and unregisters in onPause, and its comment says each resume/pause pair should hit the bus once each way. An extra register in onCreate has no matching unregister, so the bus stays unbalanced. I'll drop that call instead of converting it to register, and drop the now-unused EventBusProvider import. The @Subscribe handlers for NetworkChangedEvent should probably still fire while the fragment is resumed, but that needs a check. A test should confirm that a NetworkChangedEvent posted while the fragment is resumed reaches its handler exactly once, that after pause it does nothing, and that refreshList sets the items, sets the header to true and restores scroll only when state exists.